Search results still treat a title's image as possibly null. Title image lookup is being reworked so a title always returns a Uri, empty when it has no image pack. The search adapter should follow this, so it loads result images through the shared helper without null handling or a redundant extra argument.

In the bind method of SearchResultsAdapter, the result of title.getAssetImage is held as a nullable Uri, sized from the search_result_image_width and height dimension resources. It is then passed to SwimlaneHelpers.loadAssetImage together with a trailing 0. On Title, getAssetImage now returns a non-null Uri and gives Uri.EMPTY when there is no pack. That makes the nullable local misleading, so I am typing it as Uri. I am also dropping the trailing 0 and using the two-argument loadAssetImage call.

I need to check that loadAssetImage has a two-argument form that takes a non-null Uri. I also need to check that it handles Uri.EMPTY sensibly, probably by clearing the image or showing a placeholder, so a recycled row never keeps a stale image. Other callers of getAssetImage and loadAssetImage probably need the same treatment. A test should bind a title with no image pack and confirm the row's image ends up empty, not left over from the previous title.